In the anvil mixin, the field and local that hold the sacrificed right-hand input (copied and reduced to its leftover enchantments) are named as though that input is always an enchanted book. The logic copies whatever sits in the right slot, so the name misleads anyone reading the take-result and keep-on-take code about what can be pending. Please rename them so they describe any item rather than a book. Behaviour must stay exactly the same. The goal is only clearer code for future maintenance.

The mixin clears a pending stack at the start of the take hook and reads the left and right input slots. When enchantments are left over, it copies `right`, sets the copy's enchantments to the leftover set through `EnchantmentHelper.setEnchantments`, and stores the copy. A second injection at TAIL then writes a copy of that stack back into input slot 1, clears it and calls `broadcastChanges`. Nothing in that path checks that `right` is a book. It is whatever was sacrificed, so the names `econEnch$pendingRemainingBook` and `remainingBook` say more than the code promises. The Javadoc already says "Pending item", which matches what the code actually does.

I'm renaming only, to `econEnch$pendingRemainingItem` and `remainingItem`. I'm not adding a type check or new behaviour, because the request is about readability. The `econEnch$` prefix and `@Unique` stay, so the field still can't collide with vanilla or other mixins. The field is private and unique to the mixin, so probably nothing outside this class refers to it, though a quick project-wide search for the old name is worth doing, including any access widener or config. The local is scoped to the `hasRemaining` branch, so renaming it has no effect outside that branch.

Every read and write of the field has to change together: the reset at the start of the take hook, the assignment in the branch, and the isEmpty check, setItem and clear in `keepOnTake`. Otherwise it won't compile. No behaviour changes, so existing tests should pass unchanged. If anything, one test should pin down that a non-book sacrifice with leftover enchantments returns to slot 1 holding only the leftovers.